There is currently no way to navigate to the user's contacts through the app router. Callers need a simple router call that opens contacts, so that they do not have to build the screen themselves. In this app, contacts are the user's profiles.

AppRouter already has one-line navigation helpers such as openProfile, which calls navigate with a ProfileScreen. There is nothing similar for contacts. In this app contacts are simply the user's profiles, so a separate contacts screen is probably not needed. The profile selector screen already covers it through ProfileSelectorFragmentProvider. I'll add openContacts next to openProfile, in the same style, with a direct navigate call to that provider. A short comment will explain why "contacts" leads to the profile selector, since otherwise the name mismatch looks like a mistake.

I am using navigate rather than navigateTo. The comment that follows in the class says screens passed to navigateTo get no RouteAnimationCommand, and I want the normal animated transition. Callers that currently build the selector by hand should probably switch to this method, but that still needs a look. A test should check that openContacts navigates to a ProfileSelectorFragmentProvider screen.